The comment screen's base activity does not build or run properly. It refers to the Spyglass mentions library, the support AlertDialog builder and its own suggestion callbacks through short, unclear names such as a(false), T_() and b(). It declares its bound views with no view ids, so nothing gets bound. It also crashes on open when no login token is stored. I want the class to use the real public names, bind each view to its layout id, and open cleanly for a signed-out user, with comments, hashtag suggestions and the report/delete dialogs working as before.

Today the class implements two Spyglass interfaces written as spyglass.b.a.b_2 and spyglass.c.b.a_2. Its overrides have names like a(QueryInfo), a(boolean) and T_(). The tokenizer config is built through a chain of a() and b() calls, and query data is read through d(), b(), c() and a(). None of this says what it means, and it does not line up with the library's public API. The readable intent sits only in the comments. For example, a suggestion query counts when it is explicit and either has a single space-separated word or starts with '@'. The dialog code has the same problem: android.support.v7.app.d.a_2 with a(), b() and c() stand where an AlertDialog builder with a title, buttons and a message is clearly meant.

The fix is to write each reference under its public name. The interfaces become SuggestionsVisibilityManager and QueryTokenReceiver, and the overrides become onQueryReceived, displaySuggestions and isDisplayingSuggestions. The tokenizer becomes WordTokenizer with WordTokenizerConfig.Builder. I have to map each chained call to the right setter from its argument. ", " is the word-break set, "#@" the explicit chars, 2 the max keyword count, 1 the threshold, and the final a() is build(). In the query handler, d() is isExplicit, b() is getKeywords (it gets split on spaces), c() is getExplicitChar (it is compared to '@'), and a() is getTokenString. SuggestionsResult exposes getSuggestions and getQueryToken. The edit text's a(smartTag) becomes insertMention. The adapter calls become setTagMode and setMultiline. I still need to check that SmartTagAdapter really exposes those two. For the dialogs, the first a() is setTitle, the a() taking a listener is setPositiveButton, and b() with cancel is setNegativeButton. In refreshComments, b() is setMessage, and c() becomes show(), which creates and shows the dialog in one step.

The bare @BindView annotations are the second problem. ButterKnife needs an id, so each field gets its layout id. These are add_comment_button, add_comment_edit_text, comments_tag_suggestions, comments_tag_suggestions_container, comments_recycler_view and add_comment_user_avatar. Subclasses such as ListingActivity, and other activities such as the sell/want description activity, declare bound views the same way. They also implement the same Spyglass interfaces, so they need the same treatment, and the rest of the project probably does too.

The crash comes from the avatar line. It chains straight off Helpers.getToken2(getContext()), so a missing token throws. The comment next to it already says loadAvatar accepts null and then leaves the view unchanged. So the cleanest fix is to pass null when the token is null, not to add a separate branch or skip setup. That keeps setupSuggestions and bindCommentColor running in the same order. The check calls getToken2 twice. That is acceptable for a cheap lookup, but a local variable would read better.

Edge cases to keep intact: displaySuggestions must still change visibility only on a real transition. Showing clears the animator listener, so a pending fade-out cannot set GONE after the container reappears. showSuggestionResults still shows the container whenever the list is non-null, even when it is empty. Tapping the container outside a suggestion still hides it. Selecting a tag still hides suggestions and returns focus to the edit text. The hint comments that mention a(...) and c() now point at old names and could use a look.

Tests should cover several things. The tokenizer config should hold those four values. onQueryReceived should start a fetch only for explicit queries with one keyword or an '@' prefix, hide suggestions otherwise, and always return the "hash-tags" bucket. displaySuggestions(true) called twice should not restart the fade. The activity should open without a stored token and leave the avatar untouched. The long-press dialogs should route report and delete to the presenter and cancel on the negative button.